Several job test classes each carry their own private copy of the same helpers: paying an order through Alipay in the test harness, reading the user's id, reading the balance, and laying out a RecyclerView to fetch a row. The copies are identical or nearly so and drift independently. RecordsRatingJobsTest in particular repeats the payment sequence inline and defines its own myId and row. The tests should share one set of these helpers so a fix in one place reaches every job test. The tests' behaviour should not change.

Right now RecordsRatingJobsTest builds a finished order by calling Url_pay with pay_type 3 and reading "payment" from the data. It then turns on PayTask.setPaidForTest, calls payV2, and turns it off in a finally block. It also has a private myId that reads the user id from PublicDatas.getUserInfo(), and a private row(Activity, int, int) that measures and lays out the RecyclerView at 1080 by 1920 and returns child i. ProfileJobsTest, PayOrderJobsTest and WalletCityJobsTest hold the same copies, and loginAsCourier in AppTestBase repeats the payment steps too. In loginAsCourier the flag reset is not even in a finally.

I am moving these into AppTestBase as protected static helpers: alipay(path, form...), myId(), balance(), and row in both an Activity form and a RecyclerView form. This file then only swaps its inline payment for alipay(PublicDatas.Url_pay, ...) and drops its private copies. It also stops importing Activity and PayTask. The existing myId and row calls should resolve to the inherited methods, because the signatures match. I prefer the base class to a separate utility class because every job test already extends AppTestBase and calls its call and loginAs helpers.

One difference: the shared row lays the list out 4000 pixels tall, not 1920. More children get bound, so row(a, list, i) still returns the same child for indices that were visible before. It should also reach later rows. The rating tests should keep passing unchanged. The check that matters is that the paid flag is cleared after alipay, even when the payment fails, so one test's payment state does not leak into the next.